The tests do not properly cover the session keep-alive. One test calls `getAliveRequest` in passing and checks nothing about it. The refused-token case is only exercised through a payments-list call. The behaviour I want pinned down: when a session is close to expiring, the keep-alive check contacts the backend, and if the backend refuses the token the user ends up logged out.

Right now the login/logout test calls `AcceptSDK.getAliveRequest()` just before `logout()`, with no assertion tied to it, so it adds noise and proves nothing. The expiry test first waits up to 20 seconds for `refreshSession(1)` to log the user out. It then sets an unknown token with a null lifetime and expects `getPaymentsList` to return `Unauthorized` and leave the user logged out. That covers refusal on an ordinary API call but never on the keep-alive path.

I'll drop the stray call and change the second half of the expiry test to set "no-such-token" with a lifetime of 300. That falls inside the 10-minute window where keep-alive should probably ask the backend instead of skipping. Then I call `getAliveRequest()`, which is asynchronous with nothing to wait on, so the test should poll until the user is logged out. Both halves then need the same polling loop, so I'll pull it into a static `awaitLoggedOut` helper. The helper keeps the 20-second bound and ends by asserting the user is logged out. I also need to check whether the payments-list refusal is still tested somewhere else.